Several UI tests, DiscountTest among them, reach the server database, the local database and on-screen text through methods on their per-test helper object `s`. StartupChecksTest meanwhile keeps its own private copy of a server-query routine. The same kind of access is written in more than one place. Every test should read and seed data the same way, from a single place that works from the test host alone.

Right now DiscountTest seeds CAT_PROMO_ESP through `s.server(...)` and reads `l_total` through `s.text(...)`. PromoEspTest, NotaTest and FutureSaleTest likewise read on-screen totals through `s.text(...)`, and also write local rows through `s.local(...)`. StartupChecksTest has its own private `server` method. That method synchronizes on `host.server`, runs a query on `host.server.db()`, and returns the first column of the first row. So at least two implementations of "run SQL against the fake server" exist. The `s` helper probably has more of these that are only thin wrappers around `host`.

I want a static `Day` helper that takes `host` explicitly: `Day.server(host, sql)`, `Day.local(host, sql, args...)`, `Day.text(host, tag)`. Any test that has a host can then use it, even one without the scenario object. That is why I don't simply make StartupChecksTest build an `s`. In DiscountTest this only changes call sites, and the asserted totals (390.00, 290.00, 180.00) stay as they are. The helper must keep the locking on `host.server` and the varargs binding that NotaTest's local inserts depend on. The `s` methods these tests no longer call should probably be removed once every caller has moved. StartupChecksTest also drops its now-unused JDBC and SQLiteDatabase imports. The existing tests passing unchanged is the check on this move.